The card list view holder builds the masked card suffix by calling an unclear helper from an androidx activity-result package. A view holder should not depend on that unrelated library for a trivial string join. The label text should stay exactly as it is now.

Today CardItemViewHolder imports androidx.activity.result.c_2 and calls c_2.A(" ", ...). The first argument is a single space and the second is the result of StringsKt.removeRange on the card number. Going by its arguments, that helper probably just concatenates them. It ties the view holder to an unrelated package for nothing, so I want to replace it with a plain Java concatenation of " " and the trimmed string and drop the import. I prefer this to adding a utility, because the operation is a single join.

The removeRange call stays as it is. It still keeps the last five characters, and it still throws on numbers shorter than five characters because the end index goes negative. I am not changing that here. A test should check that "1234 5678 9012 3456" still renders as a leading space followed by " 3456", and that the rest of the binding to numberCard is unaffected.